On the add-organisation sales screen, three things go wrong. The GPS label shows longitude after "N" and latitude after "E", so the coordinates read backwards. Tapping the organisation-type row opens nothing unless the user hits its text field exactly. Unchecking the test-organisation box after checking it still submits the record as a test organisation. Users see wrong coordinates, miss the category picker, and save misflagged data.

The location callback stores la and lo in currentLa and currentLo. The label is then built with "N" followed by convertToSexagesimal(lo) and ",E" followed by convertToSexagesimal(la), which is simply backwards: north belongs to latitude and east to longitude. I'll only swap the arguments in the display string. The raw "lo,la" string that submit sends as rbigps stays as it is, because its comment describes that order and the receiving side probably expects it.

In onClick, the category branch checks only view == tvCate. The org_type row probably has the click listener set too, but it falls through every branch and does nothing. I'll have that same branch also match org_type.

In submit, testorg is set to "01" when checkBox is checked and never reset otherwise. The data object is reused, so a value set on an earlier submit survives an uncheck. Rather than hard-code the default, I'll read it from a fresh SaleAddOrgData so both stay in sync, and fix the comment to match.

Tests should pin down:
- lat 30.25 and lon 120.5 show as N30°… and E120°….
- rbigps still equals "120.5,30.25".
- Checking, unchecking and submitting yields the default testorg.